Some small code-hygiene noise has piled up in the dialogs. The bus station search dialog stores the context in a throwaway local variable just to build its adapter, which also makes the Context import necessary. I want that tidied so the code reads more directly. Nothing the user sees should change.

Right now FindBusStationDialogFragment sets a local Context from getContext() and then passes it straight into the FindBusStationAdapter constructor. The local is used nowhere else in the lines I'm editing, so it adds nothing. I'll pass getContext() inline to the constructor and drop the android.content.Context import, which exists only for that variable. I'll leave the item click listener that follows as it is. The cleanup touches other files too. In CreateBusAlertDialog the phone validator wraps ValidationConstant.VALID_PHONE_MIN_LENGTH in Integer.valueOf, and I want to pass the constant directly. That is probably fine because of autoboxing, but I need to check the constant's type and the CytavexInputValidator parameter type before I rely on it.

No behaviour changes, because getContext() returns the same value whether or not I store it first. Nothing new is needed from tests. The check is that the module compiles with no unused imports, and that the station list and the phone minimum-length validation work as they did before.